The music player screen is hard to maintain because several names in it describe something other than what the code does. The animator named as if it rotates the play toggle icon actually moves it up and down. The method called after a download finishes is named as if it marks a song downloaded, but it works out the next song to handle. A flag named after a "search source" really records that a local file name already belongs to another song. We want these names to say what the code does, with no change in behaviour.

Right now the activity holds an `ObjectAnimator` called `rotateAnimator`, built in `startRotateAnimation()`. It animates `playToggleIcon` on "translationY" through 50, -50, 50 over 4000 ms, repeating forever in REVERSE mode. Nothing rotates. The icon bobs vertically. `updatePlayButton` pauses and resumes the animator on KITKAT and later, so anyone reading that code would picture a spinning icon that does not exist. I want to call it `bounceAnimator` and `startBounceAnimation()`. I'm keeping the animation's parameters exactly as they are.

The method `markSongDownloaded()` starts from `songIndex` and computes a `nextIndex` from `songList` and its size. It is called in two places: at the end of the local-name handling, and in the buffering callback once `percentsAvailable` reaches 100 and the download has been removed from `DownloadManager`. Its job is to move on to the next song after the current one is done, so `fetchNextSong()` describes it better. The method is private, so its only callers are those two sites, and I update both.

The boolean `fromSearchSource` is set to true in the branches where a local file with the song's name exists but isn't used, so playback falls back to `getPlayUrl(remoteUrl)`. It is set to false where no such local file exists. Later, when the download completes, the flag decides whether `setLocalname` appends "-" plus the sid to the name. So the flag means the plain name is already taken by a different song, and `nameTakenByOtherSong` says exactly that. I want to keep every assignment and the one read in the same places, changing only the identifier.

`lastLocalNameSong` has nothing to do with local names. In the progress update it guards `MusicDbHelper.updateCountTime` and then stores `currentSid`, so it remembers which song's count time has already been recorded. I'll name it `lastCountTimeSid` and leave the comparison and assignment logic untouched.

`clickThingsIcon` is looked up from `R.id.image_click_things` and registered with the activity as a click listener. I'm renaming it `playPauseButton`. Before I do, I still need to check the `onClick` branch for that id to confirm it really toggles playback, because the name should match what the handler does. The resource id itself stays as it is, so no layout file needs to change, and `playToggleIcon` keeps its name.

I prefer plain renames over restructuring. For example, folding the count-time guard into a separate helper or merging the flag into `useSidInName` would mix a behaviour change into what should be a readability pass. All of these members are private fields or private methods, so the rename should stay inside this class, but I'll grep the project to be sure nothing refers to them by name. To verify, the build has to compile. On a device, I'll check that the icon still bobs and pauses or resumes with playback. A downloaded song whose name clashes with an existing file should still be saved as name-sid. Count time should still be updated once per song, and after a download completes the next song should still be picked up.